The app's preference keys are split across two holders. Screens such as the lyrics settings, library, artist, search and backup screens still read their switches through `PreferencesKeys`, which is also the name of the DataStore factory used to build keys. Only a few keys, such as the download folder, live in the app's own `PreferenceKeys` holder. This makes it hard to see which keys the app stores, and easy to define one twice. Every screen should read its settings from the single app-owned key holder. Stored user settings and their defaults must stay exactly as they are.

The lyrics settings composable runs its body when `shouldExecute` passes on the low bits of `i4`. It consumes the local context, then reads nine boolean preferences through `DataStoreFactory.rememberPreference` with the flag value 48. Eight of them default to `Boolean.TRUE`, and `LineByLineKey` defaults to `Boolean.FALSE`. Each state is unboxed into a `boolValue` for its switch and wrapped in a `ComposeLambdaDispatcher` with tag 20, which goes to the matching switch. All nine keys are taken from `PreferencesKeys`.

The trouble is where those keys live. `PreferencesKeys` is the class whose `stringKey` and `booleanKey` factories build keys, and the app's `PreferenceKeys` holder uses those factories itself. App constants that share a name with that factory class are one letter away from the app holder, and that is confusing. I am consolidating the keys into `PreferenceKeys`, which already holds `DOWNLOAD_FOLDER` and is now gaining the library and list keys such as `VIEW_MODE`, `SORT_ORDER` and `SHOW_CHIPS`. Once every caller uses that holder, there is one place to look when adding a setting or checking whether a name is taken.

For this screen the work is only a change of qualifier. `Key1` through `Key8` and `LineByLineKey` are read from `PreferenceKeys` instead. The default values, the flag 48, the dispatcher tag and the order of the `rememberPreference` calls all stay as they are. That order matters because these are composable calls, and reordering them would shift remembered slots. I am not renaming the constants here. Their names are unclear, but giving them descriptive names is a separate step, and mixing it in would make this move harder to check.

The key point is the string name behind each key. DataStore matches entries by name, so the constants in `PreferenceKeys` must be built with exactly the same names and types as before. If a name changes, every user silently drops back to the default. If a boolean key becomes a string key, reading the stored value would probably fail. I still need to confirm that `Key1`–`Key8` and `LineByLineKey` are declared in `PreferenceKeys` with identical names. I also need to check whether any definitions left in the old holder should be removed, so that two constants cannot drift apart.

The same qualifier switch has to happen in every other caller. That includes `ArtistScreenComponents` (layout mode, sort field and the descending flag), `SearchScreens` (history enabled), `BackupRestoreUi` (`backupUploadEnabled`) and `LibraryScreenKt` (view mode, sort order, show chips and others). Further files change too. I would also search the project for any other reference to app keys through `PreferencesKeys`, apart from the factory calls themselves, so none is left behind. Keeping the factory calls as they are is right, because those really are the DataStore API.

A test should fix the names and types of the keys. For each constant this screen uses, check the key's name string and that it is a boolean key. Then write values into a test DataStore under the previous names and check that the lyrics settings screen reads them back, including `LineByLineKey` staying false when it is unset. The same test across the other screens would catch any key whose name changed during the move.